The favorite hairstyles screen no longer fits the rest of the app. The user-info model, the hairstyle list adapter and the preference helper have moved to new accessor and method names, and this activity still calls the old ones, so the module cannot build. Other screens, such as store detail, feedback and user detail, have already been moved over. This screen should do the same. It should load favorites, enter and leave edit mode, batch-delete and like/unlike exactly as before, reading the publisher fields the way those other screens now do.

This activity talks to three outside APIs. The favorites query and the batch delete both build a request object from the current user. They fill the publisher id, publisher type and access token from `AppState.getInstance().getUserInfo()`, using `getPublisherId`, `getPublisherType` and `getAccessToken`. The `HairStyleAdapter` has a check listener attached and is toggled with `enterEditMode` and `exitEditMode`. The like/unlike handler fills its param from `PreferenceUtils.getString` and `PreferenceUtils.getInt`, keyed under "userInfo". All of these names are now out of date, so the file is broken against the current sources.

The other screens being migrated show the mapping I should copy. In store detail and user detail, the publisher id comes from `getName()`, the publisher type from `getLevel()` and the access token from `getPhone()`. Feedback reads preferences through `getStringPreference` and `getIntPreference` with the same file and key strings as before. I'll use the same mapping in both request builders here, the favorites query and `TFBatchDeleteHairParam`. That keeps every screen sending the same fields. The pairing of an access token with a phone accessor reads oddly. Still, it is the convention the sibling screens follow, and choosing a different mapping in this one file would make the requests differ between screens.

On the adapter side, the check listener hookup becomes `setDeleteListener(this)`. Entering edit mode becomes `setEditMode()`. The two places that leave edit mode become `setPreviewMode()`: the cancel path in the header handler and the success path after a batch delete, which then calls `notifyDataSetChanged`. I should confirm that the activity still implements whatever interface `setDeleteListener` expects. If the callback's name or signature changed along with it, the implementing method here needs renaming as well, and that is probably somewhere further down the file.

Everything else stays as it is. That covers the page size of 10, the URL built from `String.format`, and the comma-joined `hairStyleIds` string for the delete. It also covers the `islike ? 1 : -1` status and the `editMode` flag with its resets of `selectedHairIds`. The like handler passes `selectedHairEntity.getTotal()` as the hairstyle id. It is unclear why a paged-result total would be a hairstyle id, and that deserves a separate look rather than a silent change here.

One edge case: the query and delete paths dereference `getUserInfo()` with no null check, while user detail guards it. This migration doesn't touch that behaviour, but the screen presumably relies on the user being logged in. It's worth noting for a later pass, not something to fold into a rename. The preference lookups keep the "userInfo" file name and the "userAccessTokenKey", "userTypeKey" and "userIdKey" keys unchanged. That way stored values written by login stay readable.

For verification, the first bar is that the module compiles against the current model, adapter and utility classes. After that, a test should pin down that the favorites request and the batch-delete param carry the user's name, level and phone in the publisher id, type and token fields. It should check that entering edit mode sets the adapter's edit state and that cancelling or finishing a delete returns it to preview and clears the selection. It should also check that the like param reads the three preference keys and sets status 1 or -1 correctly.